The network callbacks across the app compare status codes against bare numbers: 200, 404, 405, 500 and 401. They also mix up two different things, the HTTP status from `response.code()` and the application code inside the response body, which both happen to use 200. A reader cannot tell which level a check refers to, or what a body code such as 405 means. I want every screen to use shared, named status values with the same meaning everywhere. No user-visible behaviour should change: the same cases should still succeed, show messages or send the user to login.

In the phone verification screen, every callback compares `response.code()` with 200 and then switches on the body's `getCode()` with `case 200`. This happens in the login callback, the `getUserProfile` callback and the `sendSms` callback. The profile callback also has a `response.code() == 404` branch. The SMS callback shows `R.string.net_error_500` when the HTTP status is 500 and `response.message()` for any other failure. Its body switch treats both 200 and 405 as a successful send. The comment calls this out, but nothing explains what 405 means. Other screens follow the same pattern. The pet token, OEM permission, rank level, product exchange, clock-in, varieties and ranking code each compare against 200. Several of them compare a body code against 401 to log the user out.

The underlying problem is that two separate status spaces, HTTP and application, are written with the same literals. I plan to give each meaning its own name in one place in the network package. There will be separate names for HTTP OK, HTTP 404, HTTP 500, body OK, the body code meaning "already done", and the expired-identity code. Each call site can then say which level it is checking. I prefer this to a helper that checks both levels at once. The screens react differently: some stay silent, some toast `message()`, and one maps 500 to a string resource. Forcing one shape on them would change behaviour, and this task is about naming only.

One constraint matters. These values appear as `case` labels in `switch` statements, so they must be compile-time constants: `static final int` initialised with literals. An enum or a runtime lookup would not compile there. Each constant must also carry exactly the number it replaces, or the behaviour shifts silently. The 405 case is the risky one, because 405 becomes a success through fall-through. The 401 logout path is similar, because in the rank level and clock-in screens it relies on casting to `OemPermissionActivity`, while the ranking screen uses `MainActivity`. Every file using these numbers has to import the new class. Some affected files are outside the ones I have open, so I still need to search for any leftover literal comparisons.

For tests, I want to pin each constant's numeric value so that no one can drift it. I also want callback-level checks to confirm that nothing else changed. An HTTP 200 response with body code 405 should still count as an SMS sent. An HTTP 500 should still show the resource string. A 404 on the profile request should still re-enable the button. A body code of 401 should still trigger logout.